In WebCamFolderFragment's background row-building task, the inflated webcam row is held in a plain View variable and cast back to WebCamRowLayout for each call. This reads poorly and hides the real type. Along with similar tidy-ups elsewhere, this should be cleaned up without changing behaviour.

In doInBackground the task inflates R.layout.webcam_row_list with no parent and casts the result to WebCamRowLayout. It then stores it in a variable typed View, so the next two lines have to cast it again just to call setNode and setListener. Assigning to View after the first cast makes that cast pointless, and the repeated casts hide the fact that the object is always a WebCamRowLayout. The simplest fix is to declare the local as WebCamRowLayout, keep the single cast at inflation, and call both methods on it directly.

Wrapping it in WeakReference<View> still works because a WebCamRowLayout is a View, so onPostExecute, which attaches the row on the main thread, does not need to change. Behaviour is the same. If the layout's root is not a WebCamRowLayout, the cast at inflation fails at that point just as it does now. There is no logic to test. It only needs to compile, and a row should still appear with its node and listener set.